Attachments on the notifications screen whose names contain more than one dot, such as "report.final.pdf", do not open in a viewer, because the file type is not recognised. Also, when a refresh fails or returns nothing, old notifications stay on screen instead of the empty state.

The attachment handler builds the extension by taking everything after the first dot of file.getName(). For "a.b.pdf" it passes "b.pdf" to MimeTypeMap.getMimeTypeFromExtension, which probably returns null, so the viewer intent has no usable type. Switching from indexOf to lastIndexOf gives "pdf". Names with no dot still give the whole name, as before, since -1 + 1 is 0. A name ending in a dot gives an empty string. I fix the comment to say "last dot" too.

In the response handler, list.clear() runs before parsing, but the adapter is not told about it. If the response is null or an error, the RecyclerView keeps drawing stale rows against an empty backing list. I call notifyDataSetChanged right after the clear, guarded by an adapter null check because it may not be built on the first load. Tests should cover a multi-dot filename resolving to the PDF MIME type, and a null response leaving zero rows with the empty text visible.